The keypad input controllers are still typed against the older keypad class and call base and input-handler methods under names that no longer match the current keypad and input-handler APIs. The rest of the game screen already uses the newer keypad controller, so these classes need to be brought in line. That way the keypad modes build against it and keep behaving the same when a digit is entered or pencil input is toggled.

KeypadModeInput takes a Keypad in its constructor and passes it to KeypadController. In the digit-applying branches that do not add a move directly, it falls back to clearCell(cell, isPencilMark, pencilMode). In the mode-3 toggle it calls inputHandler.setPencilInput(colCount == 2). The screen code now imports and works with KeypadController2, and the sibling SingleDigitInput and PopupModeInput are moving to it too. So the constructor parameter here has to become KeypadController2, or subclasses that call super with a KeypadController2 will not compile. I'll check that KeypadController's constructor accepts that type. The base class names the fallback setCellValue and the input handler names the pencil toggle setPencilChecked, so I'm renaming the calls. I'm not adding wrapper methods that keep the old names.

The logic around these calls stays the same. The colCount == 2 condition is unchanged, and so is the isCellMode & pencilChecked reload that follows. The same else branches still route to the fallback. I have to update all three input classes together, and any factory that builds them with a Keypad probably needs a look as well. A test should check that a digit press which doesn't go through addMove still reaches the cell-value path with the same isPencilMark and pencilMode. It should also check that colCount 2 turns pencil input on and any other value turns it off.